The Room model for the `sfa_visit` table names its columns in camelCase (`telranexId`, `storeUuid`, `startedAt`, `isCreatedOnServer`, and so on). The `visit` table now uses snake_case, and the schema the app expects probably does too. The two naming styles clash. Existing data and any queries or index names built from these names can miss. The `sfa_visit` columns should follow the same snake_case scheme as `visit`.

In the `RoomSfaVisit` companion, most `COLUMN_*` constants use camelCase: `telranexId`, `externalId`, `storeUuid`, `startedAt`, `completedAt`, `resumedAt`, `routeNumber`, `createdAt` and `isCreatedOnServer`. `uuid`, `duration` and `state` are already single lower-case words. `RoomVisit` is moving to explicit snake_case `@ColumnInfo` names such as `store_uuid`, `created_at` and `is_created_on_server`. The SFA visit table should match that scheme, so I am renaming each multi-word constant to its snake_case form and leaving the three single-word ones as they are.

These constants are probably what the `@ColumnInfo` annotations, DAO queries and index names refer to. Changing them in one place should keep everything in step, which is better than hard-coding strings in annotations. The companion notes that index names follow Room's `index_<table>_<column>` pattern, so any index name built from these constants changes as well. I need to check those names against what is on disk.

The main open question is existing installs. If their `sfa_visit` table has camelCase columns, a migration that renames the columns and recreates the indices is required. If the table already uses snake_case, none is. I also need to look for raw SQL that spells the old names by hand instead of using the constants.

A test should open a database with the expected schema and validate it with Room, so the column and index names are pinned down. It should also run the migration from the previous version if one turns out to be needed.